The calendar day screen no longer builds against the current shared base module. That module now exposes a fragment's search context and the filter view's item-selection callback in a different shape than this screen expects, and the callback's item can now be null. The screen should build again and keep its behaviour. It should still set the "artist" search context, scroll to the chosen item's time when asked, move the selection circle, and drop the callback when the view is destroyed.

Right now `CalendarDayFragment` calls `setSearchContext("artist")` in `onCreate`. It wires the filter with `binding.filterView.setOnItemSelected { item, rect, scrollToItem -> ... }` and clears it with `setOnItemSelected(null)` in `preDestroyView`. The base API has moved. `searchContext` is now a property on `CoreFragment`, and `onItemSelected` is an assignable, nullable function property on the filter view whose `item` argument is nullable. The other fragments (`StagesFragment`, `ArtistsFragment`, `CalendarFragment`, `LineupFragment`, `ScheduleFragment`, `StagePerformersListFragment`) get the same `searchContext = ...` treatment, so I follow that pattern here. Assigning to the property is the natural Kotlin form.

For `item.timestamp`, the nullable `item` needs handling. I use `item!!` only inside the `scrollToItem` branch. My reading is that a scroll request always carries an item, and a silent `?.` would hide a broken contract. Still, I should check the filter view to confirm it never passes null together with `scrollToItem` true, because that would now crash. The rect handling is unchanged. A test should pin down three things: a selection with scrolling reaches `scrollToTimestamp` with the item's timestamp, the circle is resized from `rect`, and after `preDestroyView` the callback is null.